In these compiled page classes, the local that holds the doStartTag return value for body tags has a cryptic name (st). Elsewhere the same value is called count. Neither name says what the value is. The same pattern recurs across many pages and is hard to read or audit. The wanted outcome is one descriptive name that says the value is the tag's start result. Behaviour must stay exactly as it is.

Each cfquery block here calls doStartTag on the tag object and stores the result in st. It passes that value to pc.initBody when it is not Tag.SKIP_BODY. Later, in the finally block, it checks the value against Tag.EVAL_BODY_INCLUDE to decide whether to call pc.popBody. The name st is confusing because the tag objects are st_2 and st_3, so st reads like another tag handle rather than an int status. Sibling pages use count for the same thing, which wrongly suggests a loop counter. I am renaming the local to startResult in every place it occurs. That covers the declaration, the SKIP_BODY guard, the initBody argument and the EVAL_BODY_INCLUDE check in finally. I am doing this in both the st_2 block and the st_3 block, and in the other pages that use count.

I am not adding a shared helper to wrap the start/body/finally sequence. That would change the structure of many pages for what is only a readability fix. Each block declares its own local inside its own try scope, so reusing the same name in both blocks stays legal. The one risk is missing an occurrence. A stale st in the finally block would no longer compile, because the variable is gone, so the compiler catches any I miss. Tests should confirm that the queries still run and that the body stack is still popped only when the start result is not EVAL_BODY_INCLUDE.